In PlatformDeviceService, each device call first builds a Retrofit observable and stores it in a local variable before wrapping it in a PlatformObservableWrapper. That local has different names from method to method: some use "temp", others use "cp". Neither name says what it holds, and the mix makes the nearly identical methods harder to read and compare side by side. Please give this local one clear, consistent name across every method in the class. This is a rename only: no request, response, wrapper argument or callback behaviour should change.

Every public method in PlatformDeviceService follows the same shape. It builds a request object, gets an Observable of the matching response type, either from a fresh PlatformApiRetrofit over DeviceServiceInterface or CloudServiceInterface, or from the class's own getRxCallService helper. It then passes that observable, the request, and true into an anonymous PlatformObservableWrapper subclass, and finishes with get() or doOnResponseBackFunc0. The methods getDeviceList, getSubDeviceList, addDevice, deleteDevice and the assurance-service lookup name the local "temp". The methods setDeviceAlias, setDeviceCollection, getDeviceCollectionList, shareDevice, getDeviceShareToUserList and deleteOtherSharedDev name it "cp". It is unclear what "cp" is meant to stand for, and "temp" carries no meaning either.

The need is readability. These methods are nearly copies of one another, so the fastest way to review them is to compare them, and an arbitrary split in naming gets in the way of that. It also hints at a difference that does not exist. The real differences worth noticing are which interface each call goes through, which the comments already point out, and what the response callback does to the cache and the database. The local's name should not add noise on top of that.

I'll call the local "observable" everywhere. It says what the value is, it matches the declared type Observable<...>, and it doesn't shadow anything the methods rely on. The assurance method already has a "service" local and a long "cloudServiceInterfacePlatformApiRetrofit" local. "observable" collides with neither. A name tied to the response type, such as "responseObservable", would also work, but it is longer and adds nothing, since the generic type is written right beside it. I'm leaving the other locals alone, including the long Retrofit variable and "service", to keep this change narrow. I'm also not pulling out a shared helper for the repeated wrapper construction. That would be a real refactor, with its own questions about the anonymous subclass type tokens, and it goes beyond what was asked.

Each renamed variable has to be replaced in exactly two places: its declaration and the first constructor argument of the wrapper. In getSubDeviceList and the assurance method, the wrapper's generic parameters are split across two lines, and the use sits on the second line, so I need to make sure that one gets updated too. None of the anonymous PlatformApiFunc0 callbacks refer to this local. They only use their response parameter and captured finals such as deviceId and deviceLikeName. So nothing inside the callbacks depends on the old names, and the local doesn't need to become final.

No other file should need to change, because these are method-local names and invisible to callers. The comments in getDeviceList, deleteDevice and the assurance method describe which interface is used and the cache and database effects. None of them mention "temp" or "cp", so they stay as they are.

Since behaviour is unchanged, the main check is that the class still compiles. Any existing tests for these methods should keep passing without edits. If I want to pin something down, a test could confirm, for one method from each former naming group, say deleteDevice and setDeviceAlias, that the observable returned still emits the mapped result and still runs the cache update on a zero code. That would guard against a mismatched argument slipping in while renaming.